In PageSearcher, every call to readKeyAt wraps the record header's flags in an int cast before passing them. The loop that walks backwards through keys is also written as `notMatch != true`, which reads awkwardly. Please tidy both so the searcher passes the flags as they come, with no narrowing. Search results should not change, and the code should be easier to read and maintain.

The binary search in PageSearcher reads a 4-byte offset, adds base, then calls reader.readKeyAt with the flags from recHeader.getFlags() cast to int. This happens at three call sites: the initial probe and the two scans that follow a match. The cast exists only because of the parameter type readKeyAt declares. I am widening that parameter, probably to match whatever getFlags returns, so the flags go through unchanged and the cast can go at every site. I could keep the casts and leave readKeyAt alone, but each cast quietly narrows a header value, and removing it in one place is cleaner than repeating it. The same goes for `notMatch != true` in the backward walk that uses keyReader.selectField. It becomes `!notMatch` with the same meaning.

The readKeyAt signature, and anything else that calls it, has to change along with this. Those callers still need checking. A test should run searches that hit the first probe, matches that scan both before and after the probe, and a miss, and confirm the results are the same as before. If the flags can exceed int range, one header with high bits set would also be worth covering.